Fragments that extend the shared base fragment have no common way to show a short toast message, to pop up a confirmation or tips dialog with a title and a callback, or to reach the image loader. Subclasses such as the personal and home page fragments now expect these from the base class. They need them there so each screen doesn't repeat the same boilerplate, and so the migrated fragments compile and behave the same way.

Right now BaseFragment holds the context, the pull-to-refresh web view, the shared params map and the request helper that builds an AsyncRequest. It has no helper for user feedback and no image-loading field. The fragments being moved onto the new interfaces package (RequestCallBack, CallBackInterface) and the utils package probably call a short toast helper, a tips dialog and an imageLoader field on their base class. So the base class has to provide them, or those subclasses won't build.

I'll add a protected imageLoader taken from ImageLoader.getInstance(). I'll also add a toShow(String) that makes a short Toast with mContext. Last, a showTipsDialog(title, tips, callBack, cancelable) that builds a TipsDialog from getActivity(), applies setCanCancelEnable and shows it. The dialog takes the activity and not mContext because a dialog needs an activity window. I still need to check that TipsDialog's constructor really takes the arguments in the order tips, title, callback. I also need to check whether a subclass calls these before it is attached, because then getActivity() or mContext could be null. A test should confirm that a non-cancelable dialog ignores back presses and that the callback fires on confirm.